The device list screen is no longer updated with newly discovered devices. The discovery flow now posts its results as a different event type, and this view still subscribes to the old one. The list should refresh again whenever the scanner reports a device.

DeviceListView has an EventBus subscriber, onDiscoverDeviceEvent, that runs on the main thread. It takes a DiscoverDeviceEvent and reads the shared BleDeviceTarget through getDevice(). Discovery is being reworked. DeviceDiscoveryManager now sets a discover listener and explicitly starts discovery, and cancel now stops discovery instead of starting a scan. The event that carries results is probably DiscoverDeviceListEvent. EventBus dispatches by parameter type, so a subscriber still typed to the old event quietly receives nothing, and the list stays empty.

The smallest fix is to change the import and the handler's parameter to DiscoverDeviceListEvent and keep the method name and body. That only compiles if the new event also exposes getDevice() returning a BleDeviceTarget, which I still need to confirm. I also need to check that no other subscriber still expects the old event. A test should post a DiscoverDeviceListEvent and assert that the view handles the device.